The full-screen media pager has three problems. If the same page is bound again with a video, a second player is created but the first one stays tracked, so the new player is never paused or released on page changes and keeps playing in the background. An image page reused from a video page can still show the old video view. Tapping a page when the media list is empty can crash. Players should be cleaned up properly, image pages should show only the image, and taps on an empty list should do nothing.

Right now, when a video page binds, I create a player, attach it to banner_video, and put it into viewList only if that position has no entry yet. When the position is rebound, which happens often as ViewHolders get recycled, the new player is never stored. Page-change and release logic work from viewList, so they never reach the new player, and it keeps holding resources. To fix this, I release the existing player for that position with releasePlayer and then always store the new one. Just skipping creation when an entry exists would not work, because the new banner_video has to be attached to a live player. The image branch hides the watermark but leaves banner_video alone, so a recycled holder that last showed a video can still display it. I clear its player and set it to GONE.

The click handler calls imgArr.get(getBindingAdapterPosition()) directly. I return early when imgArr is null or empty. The position could still be NO_POSITION during layout changes, and that might be worth guarding separately. Tests should check three things: rebinding a video position releases the old player and the tracked one is the new one, an image bind after a video bind leaves banner_video hidden with no player, and a click on an empty list does not throw.